The GameSession singleton keeps its event state in an EngineHolder from the enginestate package. Callers such as the game info interceptor now need to hand init params to the session's event dispatcher. The session's state holder and its public accessor should use the ta package's session type, so the dispatcher matches what callers expect.

Right now GameSession builds a private final EngineHolderImpl and returns it as EngineHolder from getEventDispatcher(). Callers are moving toward the ta package. GameInfoInterceptor, for example, will call getEventDispatcher().setInitParams(gameInitParams) in place of going through an init params processor, so the returned type has to be one that offers that method. This file already imports ta.EngineReadyCallback. I'll switch the field and the getter's return type to ta.GameSession and ta.GameSessionImpl, and drop the two enginestate imports.

I'll use the fully qualified names on purpose. Importing ta.GameSession would clash with this class's own name, GameSession. The @NonNull on the getter stays, and so does the eager final initialization, so the dispatcher is never null.

Other callers of getEventDispatcher() that still expect EngineHolder methods need a look, since they will no longer compile unless ta.GameSession offers the same methods. A test should check two things: the getter returns the same instance on every call, and init params set through it are kept.